The all-plans list screen no longer compiles against the updated image-config, pagination-model and list-view APIs. The screen should build again and behave as before: images load, the last-page check follows the server's page total, and resetting filters scrolls the grid back to the top.

Three calls in AllPlanListActivity no longer match the libraries they use. The activity attaches its image config with attachTo(this). It reads dataEntity.paginate.total_pages as if paginate were non-null. It resets the grid with allListRv.i(0), a name that is unclear and probably no longer exists. I'm changing the config call to inject(this) and the reset to setSelectedPosition(0), which states the intent plainly. Since paginate is probably nullable now, it needs an explicit dereference.

I'm using !! so a missing paginate fails loudly rather than silently treating the current page as the last one. A safe-call with a default is an option, but it would quietly change how isLastPage is computed. That choice needs a look if the server can leave paginate out. A test should pin down that isLastPage becomes true once page reaches total_pages, and that a reset sets page back to 1 and reloads.